The revocation service stub still extends the old binder base class and overrides its transaction hook. Since the shared Binder base has been renamed and its dispatch method given a clearer name, this stub needs to follow suit, so the project compiles and incoming calls keep reaching it.

RevocationServiceStub extends BinderStub, passes the IRevocationService descriptor to its constructor, and overrides dispatchTransaction. For code 1 it calls onStop, and for anything other than 1 or 2 it falls through to the base handling. The base class is being renamed to RemoteStub, and its abstract hook becomes handleTransaction. The old names no longer resolve, so this subclass has to change its superclass and rename the overridden method. I am keeping the body, the descriptor string and the final modifier exactly as they are. The @Override annotation will catch any leftover mismatch in the signature.

I could have kept the old names through an alias or a bridging method. That would leave two vocabularies side by side, so a straight rename is cleaner. Every other stub that extends the base class probably needs the same edit, and I still need to check that. A test should confirm that code 1 still triggers onStop and that unknown codes behave the same as before.